HybridView still reads the debug flag, the cached user-agent string and the link re-check decision from ComponentEnv. The environment information the container depends on is being brought together on EnvInfo, which already holds the debug-mode state. Until HybridView reads from there too, the webview container stays tied to a second source for the same facts, and the two can drift apart. HybridView should take all of these values from the consolidated environment class. Its behaviour must not change: debug overlays, web-content debugging, console logging, local page loading, user-agent composition and security-link checks should all work as they do today.

Today HybridView asks ComponentEnv for three things. It calls isDebug() in five places: before adding the DebugLinearLayout overlay, before enabling WebView content debugging on KITKAT and above, before choosing loadLocalPage in the component loader, and before the two console-message logging paths. It calls userAgent() in three places: during initial settings setup, when loading a plain web URL, and after a component loads, where the result is appended to the default agent if keepDefaultUserAgent() is set. It calls shouldRecheckLinks() once, in the securityLink check, where it is ORed with firstSecurityCheck.

The reason for the change is that the environment facts are being moved onto EnvInfo. That class already keeps a debugMode field with a setter, setDebugMode, and exposes isDebug(). For HybridView to read everything from one place, EnvInfo also needs shouldRecheckLinks(). I am adding it with the same meaning the name carries: in debug (offline) mode, every link is checked again rather than trusting earlier checks. So it returns debugMode. I still need to check that ComponentEnv's version had the same semantics, and that EnvInfo.userAgent() returns the same cached string ComponentEnv did. If it doesn't, every request's UA suffix changes and server-side component detection could break.

I considered a simpler route: keep ComponentEnv as a thin facade that forwards to EnvInfo, and leave HybridView alone. That keeps two names for one concept alive, and the point is to retire the old entry point. So I am switching the import and every call site outright. These are mechanical substitutions. No conditions, ordering or UA concatenation change. The userAgent + " " + cachedUA composition, the null check on userAgent, and the firstSecurityCheck reset when redirectCallback is non-null all stay exactly as they are.

Edge cases are mostly about state. Whatever previously set ComponentEnv's debug flag must now call EnvInfo.setDebugMode. Otherwise, after the switch, debug builds would silently lose the overlay, the console logs and local page loading, and links would no longer be rechecked. I need to find every writer of the old flag across the project. I also need to confirm that EnvInfo's user agent is populated before HybridView's settings setup runs, because a null there would yield a UA ending in "null".

Other files move along with this. The config service side is being renamed from ConfigValueListener to LocalChangeListener in MinorConfigTransferService, including the listener map and the add/remove methods. That is part of the same cleanup, but it doesn't touch HybridView. Any remaining ComponentEnv callers elsewhere need the same treatment before ComponentEnv can go. I still need to check whether it is deleted or kept.

For tests, I want to pin down that EnvInfo.shouldRecheckLinks() follows setDebugMode, true and false, and that isDebug() agrees with it. At the HybridView level, I want to check three things. First, with debug mode on, the security check runs on every navigation, not only the first, and it runs once otherwise. Second, the user-agent string set on the webview equals the supplied agent, a space, then EnvInfo.userAgent(). Third, a component with keepDefaultUserAgent false gets only the EnvInfo agent.